On the financial product detail screen, the borrower information and investment record buttons do nothing when tapped. Users cannot see who is borrowing or who has already invested in a product before they buy, even though pages to show this already exist. Tapping the borrower button should open the borrower page for the current product, and tapping the record button should open its investment records. Each page should carry the right title. The transfer detail screen has the same gap and needs the same behaviour, so both halls let users check a product before committing money.

FinancialDetailActivity wires click handlers on mBtnFinancial and mBtnCalc, and there is a contract handler that opens WebActivity with a title and URL. Nothing is attached to R.id.btn_borrow or R.id.btn_record. The layout probably already has both views, so a tap on either does nothing. The borrower and record screens are FinancialBorrowFragment and FinancialRecordFragment. They are shown inside FragmentHostActivity, which probably takes the fragment class name, the product id and a title as extras.

I will add two View.OnClickListener fields in the same style as the existing handlers. Each one builds an Intent to FragmentHostActivity and puts "fragment" set to the fragment's class name, "id" set to mFinancialId, and "title" from R.string.loan_borrow or R.string.loan_record. Giving the class name to a generic host means I don't need a dedicated activity for each page or extra manifest entries. I set the listeners in the same place as mBtnCalc with findViewById, and I don't keep fields, because nothing else uses these buttons. The id to send is mFinancialId, not a value read from mFinancialDetail. That keeps the button working before the detail request has loaded, which matters because the placeholder comment says click handlers must work before then. TransferDetailActivity gets the same two handlers using mTransferId and the Transfer fragments.

A test should tap each button and check the next started activity. It should target FragmentHostActivity, carry the matching fragment class name, carry the product id that opened the detail screen, and carry the localized title. The same checks apply on the transfer screen.